When the MOMA service runs its Perl script and the script writes a lot to standard output or standard error, the request never completes and the OAA callback hangs indefinitely. Small runs work, so this only shows up with chatty scripts or verbose Perl setups. The service should finish and return its solutions no matter how much the script prints, with the printed text simply discarded. Along the same lines, the service opens several input files (properties, gene names, mutable genes, result files) and does not always close them. Those handles should be released once reading is done.

Right now doOAAEvent launches the script with Runtime.exec, passing the Perl executable and script path joined into one string, and the session directory as the working directory. Then it calls p.waitFor(). Nobody ever reads the child's stdout or stderr. Once the script writes more than the OS pipe buffer holds, it blocks on write, and waitFor blocks waiting for it, so the two deadlock. The comment already says the exit code is ignored, and that stays true.

The fix is to drain the output before waiting. I could spin up two threads, one per stream, but merging stderr into stdout with ProcessBuilder.redirectErrorStream(true) leaves a single stream that I can read to EOF on the callback thread, then close, and then call waitFor. I also close the child's stdin right away so a script that reads input sees EOF instead of waiting. Using ProcessBuilder with the executable and path as separate arguments also stops the command line being split on whitespace, which probably mattered for paths with spaces. The output is only discarded, so reading byte by byte is fine, and I keep directory(dir.getCanonicalFile()) so relative output names still resolve in the session folder.

The resource leaks are a side issue, but it's worth fixing them while I'm here. The constructor hands an anonymous FileInputStream to props.load and never closes it. The gene-name and mutable-gene readers are never closed either. I'll close those after their loops finish. The reader that turns a file of doubles into an IclList does close r, but a NumberFormatException from Double.parseDouble skips that close. Wrapping the loop in try/finally covers that case. The constructor closes only on success, which is acceptable there because a failure already aborts construction.

A test should run a script that writes tens of thousands of lines to both stdout and stderr before running the stub moma.pl. It should set perlFileCanonicalPath to that script, give it a timeout, and check that doOAAEvent returns true with the expected growth value. Both streams need the volume, so the test proves that stderr, now merged into the drained stream, can't fill up and block the script either.